Logging across the app goes through several inconsistent AppLog wrappers from different packages, each with its own method names. Unify all call sites on Timber so logging is consistent, configurable in one place, and info/error levels are expressed the same way everywhere.

In the offerwall init coroutine, AdsInitCoroutine, logging goes through logging.AppLog.logger. It calls info when isRewardPending is set ("NimbusMedia already initialized") and again when initialization completes with no errors. It calls error for failures that fall through to the else branch. Other call sites use differently shaped wrappers: AppLog.e, AppLog.b, AppLog.log, AppLog.instance.error, AppLog.INSTANCE.logError, and they import AppLog from different packages. That makes it hard to route or silence logs in one place. Replacing every call with Timber's static calls removes that fragmentation.

The mapping I use is info to Timber.d, error to Timber.e, and debug to Timber.d. Where a call passed a Throwable to a generic log method, it becomes Timber.d. The else branch here passes `it`; Timber.e accepts a Throwable, but its type still needs a look. The surrounding control flow and message text stay the same. Some files need a new Timber import, and the old AppLog imports go. A Timber tree probably needs planting at startup, which still needs a look. A test should check that messages still reach the planted tree at the expected priority.